The wallet test driver doesn't really sign in. When the wallet's login button opens the account screen, the driver writes the session straight into secure storage: auth and refresh tokens, customer key and e-mail. It then hands the wallet a faked RESULT_OK. Because of this, the tests never run the app's actual login path, including any loyalty-card step that follows it. I want the driver to sign in through the account screen the way a user would. It should then pass along whatever result that screen really produces, so the tests cover the real sign-in flow.

Today the sign-in step in WalletDriver captures the intent the wallet starts, stored as signIn from nextScreen(host). It pauses and stops the launcher, then fills wallet.secureStorage by hand from the login JSON and the e-mail: setUserAuthToken, setRefreshToken, setCustomerKey and setLoginEmail. Finally it calls shadowOf(host).receiveResult with Activity.RESULT_OK and no data before restarting the launcher. The account screen never starts. That means a break in login parsing, token storage, or the screens after login would go unnoticed, and the driver would keep passing on state the app itself never wrote.

The fix is to build MyAccountContainerActivity from the captured signIn intent with Robolectric.buildActivity and set it up. I then find the login form and drive it. The login fragment may sit inside a nested fragment manager, so I'll add a recursive lookup beside the existing find() for WalletFragment, walking fragments and their childFragmentManager until a LoginFragment turns up. On its view I set emailEditText to the test e-mail and passwordEditText to a fixed password, then click signInButton. This assumes the mocked backend accepts that password for the account the driver created, which is worth checking against how the account is registered earlier in the driver.

The login request is asynchronous, so I'll idle and then wait with idleUntil. One of two things has to happen: the activity finishes, or a skipButton appears for the loyalty-card step. If skip is present, I click it. That raises a confirmation dialog, and I take it from ShadowDialog.getLatestDialog() as an androidx AlertDialog and press its positive button. If it turns out to be a framework dialog, the cast fails, and that would be a loud signal. After that I wait until the activity's resultCode is RESULT_OK or it is finishing. I considered keeping the storage writes and just starting the screen, but that would hide whether the app stores the session itself. Forwarding shadowOf(account).resultCode and resultIntent to the host also keeps the wallet's handling honest. The app may return extras or a non-OK code, and the hardcoded RESULT_OK would mask that.

A few more things need care. The launcher stays stopped while the account activity runs, which matches a real screen covering it. If the loyalty step never appears, the optional skip branch simply does nothing. The imports for DialogInterface, AlertDialog, ShadowDialog, TextView, LoginFragment and MyAccountContainerActivity have to be added. The class doc should no longer claim the driver writes the session itself. The login JSON fields may now go unused in this method, so I should check whether they're still needed elsewhere.

Tests using this driver should show that after signing in, the wallet loads the ticket list and tapping the row opens TicketDetailsActivity, relying only on the app's own session storage. If login fails or the result is not OK, the wallet should stay signed out and the existing flow should fail clearly rather than pass by accident.